Every network call in the Realm model classes (Food, Meal, FoodOffer, GalleryImage, User) repeats the same pair of onFailure overrides that fail the pending Bolts task. This copy-paste is noisy, and a new request can easily forget one of the overloads, which would leave its task hanging forever. Failure handling should be defined once and shared by all of these requests.

Right now each request builds an anonymous JsonHttpResponseHandler. Each one overrides onSuccess to write into Realm and call task.setResult. Each also overrides two onFailure overloads, one with a JSONObject error body and one with a String body, and both do task.setError(new Exception(throwable)). The Food fetch for menuSectionFoods has the same shape as the Meal, FoodOffer, GalleryImage and User calls. I want a small TaskResponseHandler base that extends JsonHttpResponseHandler, takes the TaskCompletionSource<JSONObject> in its constructor, and owns both onFailure overloads. The callers then only supply onSuccess. I prefer this to a static helper because the overloads are callbacks and have to live on the handler subclass.

In Food, I swap the anonymous class to TaskResponseHandler(task), drop the two failure overrides, and drop the now-unused JsonHttpResponseHandler import. The onSuccess body and its single transaction stay exactly as they are. There is an edge case the base should probably also cover. The JSONArray onFailure overload is never overridden today, so an array-shaped error body may never fail the task, and that needs a look. A test should check that an HTTP error or a non-JSON body makes the returned Task faulted with the throwable as its cause.